When a logged-in user opens a link_form deep link, the app appends the user's id and login token to whatever URL is in the link and opens it, even if the URL points outside the official site. The token and id should be added and the page opened only for official form pages. Any other URL should do nothing.

Today the link_form branch in MainActivity checks only mViewModel.isLogin(). It then builds the URL from v2DeepLinkModel.getParam() by appending from=app, the meid and, as the test expects, a token, and starts the page. The destination host is never looked at, so any app or web page that can fire a lanneto:// intent decides where the user's credentials go. The fix is to add a second condition to that branch: the URL also has to pass FFConfig.isFFOfficialUrl. I prefer this to stripping the token for outside URLs, because an unknown form page has no reason to be opened at all. Keeping the whole action inside one guard keeps the branch simple. When the check fails, nothing happens, which matches how the other bad deep links are handled.

The deepLinkRules test needs two new cases. First, after logging in, a form link to backend() + "ff-v3/form/1?x=1" starts a page whose "params" extra contains "&token=". Second, a form link to an outside example URL starts nothing after settle(). I should also update the test's doc comment to describe this rule.